ServiceTagAdapter picks between tag mode and service mode with a case-insensitive check for group type "o". That check goes through a string helper imported from an unclear package, zn. Related files in the project are moving off such helpers. The adapter should use the standard Kotlin case-insensitive string comparison so that it builds against supported libraries. Its behaviour must stay the same.

In onBindViewHolder and getItemCount, ServiceTagAdapter calls StringUtils2.equals(group_type, "o", true) from the zn package to decide whether to show the first tag's services or the tags themselves. The comment warns that the two checks must agree, or the count and the bound items disagree. So I replace both calls together and with the same function. kotlin.text.StringsKt.equals(String, String, boolean ignoreCase) has this exact shape. It also accepts nullable arguments, so a null group_type still just fails the match. Elsewhere, BookmarkStatusCollector moves its rc comparison to StringsKt.equals the same way. Other files point their StringUtils2 imports at utils.StringUtils2 instead. For a plain ignore-case compare, the Kotlin standard library is the more direct dependency.

Nothing else in this file needs to change. A test should confirm that "o" and "O" both select service mode in onBindViewHolder and getItemCount alike, and that any other value, null included, falls back to tag mode with getItemCount returning serviceList.size().